Two problems in translation. The text sent to the translation service still contains the special symbols that are meant to be replaced first, even though the success callback reports the cleaned text as the source. Results that arrive when no translation is in progress still reach the result callback. Both should stop.

In the non-empty branch of the translate path, the field srcText gets the output of replaceSpecificSymbol. The local parameter srcText is left as the raw input, and the code further down that builds the request probably reads that local. So the request and the reported source text disagree. Assigning the replaced value to both the field and the local in one statement fixes this. Renaming the local or changing every later use would be more invasive.

The listener's onResult calls mTranslateResultCallBack for every result, whatever the engine's state. I set isTranslating to true when a request starts, and onResult returns early when the flag is false. That way a late or stale result is dropped rather than reported. I still need to check where isTranslating is cleared, probably in a stop or cancel path, and whether it should also be reset after a result is delivered.

A test should check two things. The text passed to the service is the replaced text. A result delivered while isTranslating is false triggers neither the success nor the failure callback.